The movie player's event listener still works through the fragment manager with cryptic types and calls (K_2, a_2, t_2, activity.o(), B(...)). It also imports its fragment-transaction helper from a package that the other player listeners no longer use, and it reads a labels field on the activity. All the player listeners should follow one convention: the standard AndroidX fragment API, the shared fragments.FragmentTransactions helper, and the activity's words text source. The listener's behaviour on playback end and on repeated playback errors should stay the same. Without this, the listener drifts out of step with the code around it.

Right now PlayerEventListener does two things with the activity. When playbackState is 4, it releases the player, shows a toast from activity.labels.getMovie_ended() and finishes the activity. When retryCount goes above 3, it releases the player, builds a transaction with new a_2(manager) on the manager from activity.o(), and looks up "fragment_error" through B(...). If a fragment with that tag exists, it removes it with FragmentTransactions.removeFragment and returns. If not, it shows an ExitNextDialogFragment with the playback-error strings and a PlayerControlListener. The names K_2, a_2, t_2, o() and B() are unclear. The series, catch-up and mobile listeners are moving to FragmentManager, FragmentTransaction and Fragment, so this file is the one left behind.

I want to do the same mapping the sibling listeners use. getSupportFragmentManager() takes the place of o(). beginTransaction() takes the place of constructing the transaction directly. findFragmentByTag takes the place of B. The helper import becomes fragments.FragmentTransactions, and I keep calling removeFragment, the same method the catch-up and mobile listeners use. The activity field labels becomes words. That probably depends on the activity exposing words with getMovie_ended, getPlay_back_error and getPlay_back_error_description, which I still need to check. dialogFragment.S(...) stays as it is, because the others keep it too.

The control flow should not change. That means the threshold of more than 3 retries, the early return when an existing error fragment is found, and the final true argument to newInstance all stay. A test should check three things: state 4 finishes the activity with the ended message; a fourth failed retry shows exactly one "fragment_error" dialog; and when that tag already exists, the fragment is removed and no new dialog is shown.